The view binding classes, FragmentExploreBinding among them, read layout and view ids from com.seltezo.esrandroid.AppResources rather than from the app's generated R class. This keeps the bindings detached from the resources the build actually produces, so inflation and bind lookups can fail to compile or end up with ids that don't match the real layouts. Every binding should get its layout and id constants from the app's R class.

Right now FragmentExploreBinding.inflate inflates AppResources.layout.fragment_explore, and bind sets id to AppResources.id.explore_tabs, explore_toolbar, explore_viewpager and fab_button in that order before each ViewBindings.findChildViewById lookup. The first missing child breaks out of the missingId block with its id, so whatever id comes from that class is also the one the error path names. The fix is to import com.seltezo.esrandroid.R instead and use R.layout and R.id with the same names. I'm leaving the lookup order, the missingId structure and the FabMenuBinding.bind handoff for fab_button as they are. Adding a shim that forwards AppResources to R would keep two sources of truth, so I won't do that.

This isn't specific to one file. WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding all need the same swap, and other bindings probably do too, so I'll search for any remaining AppResources references. Every referenced name, such as fab_button, backButton and compose_route_recyclerView, has to exist in R with exactly that spelling, or compilation fails. A test should inflate FragmentExploreBinding and check that tabs, toolbar and viewpager resolve. It should also check that binding a root without explore_tabs throws and that the error names that id.